Settings and app state are read through a call, `d.c.b.c.a.L(...)`, whose name says nothing about what it returns or which preference store it opens. The same call is repeated across the settings view models, the rating logic, purchase handling and the app class. Anyone reading or changing this code has to guess that all of these share one store. I want every screen and the service to get the same preferences through one clearly named, documented entry point. Existing saved values and every default must behave exactly as they do now.

In `SettingsViewModel`, each lazy getter checks whether its `MutableLiveData` is still null. If it is, the getter reads one boolean through `d.c.b.c.a.L(App.appContext)` and wraps the value. There are six of these getters. `getAlarmActive`, `getNotifyActive`, `getRingActive`, `getSystemActive` and `getInCallActive` default to false. `getMusicActive` defaults to true. The code works, but the helper's name is unclear. A reader can't tell which store it opens, or whether it is the same one the service and the other screens write to.

My fix is a static method on `App` that returns the "vft" preferences opened with `Context.MODE_PRIVATE`, with a one-line comment saying every screen and the service share them. `App` already holds `appContext` and static helpers like `isPurchased` and `getAppResources`, so that is where people will look for it.

I considered caching a `SharedPreferences` field inside each view model. I decided against it. It would spread the store name across classes again, and it gains little over one central lookup.

The risk is the store name. If "vft" isn't the file the old helper opened, every user's saved toggles would silently fall back to their defaults. Before I rely on it, I still need to confirm what `d.c.b.c.a.L` actually opens.

The keys and defaults must stay exactly as they are, including the true default for `PREF_IS_ACTIVE_MUSIC`. Each getter should still read preferences only the first time, while its field is null.

The same call appears in other places that I need to update together:
- `SettingsViewModel2` reads `PREF_MODE`, `PREF_VALUE_NORMAL` and `PREF_CURRENT_LEVEL`.
- `RatingState` reads the install time, the behaviour flags, the user type and the last dialog time.
- `PurchaseHistoryListener` writes the purchased flag.
- `App` uses it in `onCreate`, in its listener default method and in `isPurchased`.

The service and any other readers probably use it too, so I'll search the whole project for remaining calls. A leftover one pointing at a different store would split the data. While I'm in `App`, I'm also adding small shared helpers for checking whether a stream is active and for showing a toast from any thread, which other files will use.

A test should write each key into the "vft" preferences and check that the matching getter returns that value. It should also check that each getter returns its documented default when the key is missing. A second call should return the same `LiveData` instance. Finally, a value written through the old path before this change should still be read back afterwards, to prove the store is unchanged.